When a Centauri print runs a file that the printer no longer lists, for example because another client started it and the file was deleted before the app connected, the app never attaches a file to the job. The G-code preview then cannot show anything useful. The job should still carry that file by its path, so the preview shows its load error, offers "Try again", and loads the file once it is back.

In CentauriEventHandler, the lookup of the active file calls filesApi().getFile for the path. Per the comment there, a "not found" answer leaves activeFile null and waits 60 s, and other errors wait 15 s before a retry. When the printer does not list the file, getFile throws FileNotFoundException. That exception probably ends up on the other-errors path, so the job keeps no file and the lookup keeps retrying in the background. The preview never gets a path to load, so there is nothing for it to fail on and nothing the user can retry.

I want to catch FileNotFoundException before PrinterApiException and set activeFile to FileObject.File(path), with no delay. The job then names the file by its path alone, and the preview's own load error shows where the user looks. Retrying there works once the file returns. I do not want to treat it like the null case, because that only delays and still leaves the job without a file. I also need to check that a bare FileObject.File(path) is enough for the preview to build its reference.

The UI test should pin down the whole flow. Another printer entry starts the print and the file is deleted before the app connects. The app should then show "gcode-preview-error". After the file is rewritten and "Try again" is clicked, the preview should reach DataReady with loading progress above zero.